In the day report list, rows sometimes show stale data from other days. If a day's balances fail to parse, or its status is missing or unrecognised, the recycled row keeps the previous day's amounts, complaint link and status colours. Every row should show only its own data, with blank balances and neutral grey styling when they can't be determined.

In onBindViewHolder the balances are formatted inside a try. Each getter goes through String.valueOf and Float.parseFloat, so a null becomes the text "null" and throws. Closing is set before opening, so a failure on closing also skips opening. Whatever the failing branch skips keeps the text the RecyclerView row held from its earlier binding. The status block is similar. A null status throws, and a status that matches none of the listed branches leaves complaint visibility, statusBackground colour and scrollLine colour untouched. Recycled views then show another day's state.

I could set defaults in the catch blocks and in a final else branch. That means repeating the same reset in several places. Clearing both balance texts to empty before the try, and setting complaint to GONE with grey statusBackground and scrollLine before the status try, covers every failure path in one place. The matched branches still overwrite these defaults. I'm updating the comments to describe the new behaviour. A test should bind a SUCCESS row and then rebind the same holder with a null or unknown status and an unparseable balance. It should check that the complaint link is hidden, the colours are grey and both balance texts are empty.